Array-valued field initializers produce wrong bytecode. For an instance field, the code pushes an int where it needs a reference to `this`, and it calls a method where it should store into the field. For a static field, it invokes a virtual method where it should store a static field. It also never creates the array. The generated initializers need to build an array of the right element type and length and assign it to the field.

Today `emitPush` branches on `operand.isSized()` and calls `emitWide` or `emitIndexed`, neither of which creates an array. The instance form of `emit` pushes a small int 0 instead of loading local 0 as a reference. It then invokes a static method named after the field. The static form invokes a virtual one. The other initializers, such as IntConstant3 and DoubleConstant3, already use a close pattern: `loadLocal(0)`, push the value, then `putField` for instance fields or `putStatic` for static ones. I am moving them, ArrayStoreOp, InstanceCreation and this class onto `loadRef(0)` and the same store helpers.

For the push, I push `index` as the length first. Primitive element types then take opcode 188 (newarray) followed by the one-byte type code from `SizedInstruction.getSizeCode()`. Everything else goes through `writer.newArray(operand.getName())`. Keying on `isPrimitive()` rather than `isSized()` matters, because only primitive element types may use newarray. The cast to `SizedInstruction` assumes primitive operands implement it, which probably still needs a look. The returned stack depths of 2 and 1 stay unchanged. A test should check both forms for a primitive and a reference element type, and confirm that the field is set with the expected length.